Custom code that asks the installer proxy for the InstallShield Universal registry service gets one object, and code that asks for the 10-and-older registry service gets another. Neither is tied to what the product registry service reads. All three should share one view of the machine's product registry (VPD), so changes made or seen through one show up in the others.

Right now getService answers InstallShieldUniversalRegistry with InstallShieldUniversalRegistryImpl.getInstance() and InstallShieldUniversal10AndOlderRegistry with InstallShieldUniversal10AndOlderRegistryImpl.getInstance(). Each is its own singleton, so each probably keeps its own VPD location and list of objects. The product registry service is being built on one shared VpdRegistry: it calls setVpdLocation to re-read the registry and then searches its objects. If custom code sets or reads the VPD through one of the two old services, the other service and the product registry service probably will not see it.

I want both interface branches in getService to return VpdRegistry.getInstance(). I could keep two thin classes that delegate to the shared one, but that only adds indirection. This means VpdRegistry has to implement both registry interfaces, or callers that cast the service will fail. I still need to check whether the two old Impl classes are used anywhere else before I drop their imports and retire them. A test should check that getService returns the same instance for both interfaces and that it is an instance of each. It should also check that a VPD location set through one service is seen by the other and by findSoftwareObjects.